Several activity tests read a RecyclerView row by building a view holder by hand and binding it. Each test repeats the same three lines, so the steps are noisy and easy to get subtly wrong. The tests should share one plain way to fetch a bound row's view by position.

Right now the homework list test calls createViewHolder with the adapter's item view type for position 1, then bindViewHolder, and then looks up tv_subject on row.itemView. The sports history, contact search and attendance tests repeat that same sequence almost word for word. The attendance test also repeats a hand-built pair of ACTION_DOWN and ACTION_UP MotionEvents. The cause is plain duplication across test files. I want a single helper on AppHost, row(list, position), that returns the item View already bound.

Returning a View, not the ViewHolder, lets each caller call findViewById on it directly. The assertion here stays the same: the text at position 1 is still "数学作业", and the until-wait for three items still runs before the row is read. The helper probably has to keep the create-then-bind behaviour, so rows are read the same way whether or not the list has been laid out. The other tests then use the same helper, and the attendance test gets a matching tap helper.